On the material approach detail screen, a failed load of the next page still leaves the stored page number advanced. When the user pulls up again, that page is skipped and its readers never appear. A failed or rejected load should leave paging where it was, so retrying loads the same page.

The request builder keeps the current page in requestParams under "page". A bottom pull probably increments it before the request goes out, though I still need to confirm where that happens. When the call ends in onError, the code only stops the refresh spinner and shows the network error view. When onNext gets a code other than "1000", it does nothing to the page. Either way the counter stays ahead of the data that was actually loaded, so the next pull-up requests the page after the one that failed.

I'll add a small helper that decrements "page" by one, but only when the direction isn't TOP and the value is above 1, so it can't drop below the first page. A TOP load replaces the list, so it needs no rollback. I'll call the helper in onError and in onNext whenever the code isn't "1000". That's simpler than deferring the increment until success, which would mean changing the call sites. A test should check that after a failed bottom load the stored page returns to its previous value, and that TOP failures and page 1 stay unchanged.